Two problems on the camera screen. Leaving it while the first-run tutorial hint is still up can crash once its 5-second timer fires, because the screen is already gone. And after the user denies location access, every later resume still requests a location. Leaving must not crash, and a denied permission should lead to no location requests.

When the tutorial is shown, PTCameraFragment posts a delayed runnable on the overlay TextView. After 5000 ms the runnable hides the overlay by calling requireView(). If the user leaves within those 5 s, the fragment's view is already destroyed, and requireView() throws. The runnable only needs to hide the overlay, and when there is no view there is nothing to hide. So I'll read the optional view and do nothing if it is null, rather than removing the callback in onDestroyView. I'll also update the comment. The initial requireView() calls run while the view exists, so they can stay.

In the permission branch, once permissionRequested is set, the code returns early but first calls requestLocation(). That asks for a fix even though the permission check just failed. I'll keep the early return and drop that call, and update the comment to match. Tests should cover two things. First, pausing, stopping and destroying the activity, then idling the looper for 6 s, must not crash. Second, with the permission denied, a pause and resume must make no unpermitted location request. A shadow of the fused location client can count those requests.